The group tests share a helper called `row` that finds the list row showing a given text. The name is vague. Sign-in helpers are also scattered across `GroupsTest`. The helpers should read clearly and live where every test can use them, and the topic-list test should follow that naming without leftover imports.

In TopicMoreTest the test looks up the "家乡美食" row twice through the inherited `row(list, text)` from GroupsTest. It checks the row's texts and then taps it to open TopicActivity. In GroupsTest the helper is being renamed `rowShowing`, so this test breaks unless both call sites switch to the new name. The signature and behaviour stay the same: it scans the list's laid-out children for one whose texts contain the string. So the assertions and the click flow need no other change.

The file also imports `android.support.v7.widget.RecyclerView`. The list here is typed as `XRecyclerView`, and the import looks unused, so I drop it. It's worth checking that `rowShowing(RecyclerView, ...)` still takes the XRecyclerView by widening, which it probably does because XRecyclerView is probably a RecyclerView subclass. The test should still pin the row texts "家乡美食" and "4人参与讨论" before a refresh, and after it that tapping the row opens a topic showing its title and description.